The mall screen tests open each activity by handing Robolectric a hand-built Intent with extras. That skips the way the app actually reaches these screens, so a break in the routes or in how extras are passed would go unnoticed. The tests should open each screen the way the app does, so that they cover the real entry path.

For the order-status screen, that is the payment page handing over the paid order's id.

Today the order-status test builds an Intent carrying "orderId", passes it to Robolectric.buildActivity, and calls setup to get an OrderStatusActivity. It then reads tv_order_no and tv_status_title. That proves the screen renders, but it never checks that whoever really opens the screen supplies the extra under the key the activity reads. The other screen tests have the same gap. Most of them can go through MallStandIn.open with the screen's route path and extras.

The order-status screen is different, because the payment page's bridge opens it through OrderStatusActivity.launch(id, false) rather than through a route path. So for this test I point ScreenStart's router at this app with routerOnThisApp. I then call launch exactly as the bridge does, and pick up the started activity with ScreenStart.started. I'm not sure what the false flag controls, so that needs a look. The assertions stay the same: the order number ends with "SO" plus the id, and the title matches vshare_orderpaidfailure. Once the change is in, the Intent and Robolectric imports are no longer used and can go.